StringUtils has built up several alias methods that all just forward to one real implementation. Examples are jumpToTarget, openLink, handleUrl and openWebPage for opening URLs, plus duplicate price-span, dp and join helpers. Callers use them inconsistently. The helper surface should shrink to one name per operation, and every caller should use that name.

In this adapter, the promo item click and the banner click both call StringUtils.jumpToTarget with bean.getProurl() and bean.getTarget(). jumpToTarget only forwards to openUrl. So do openLink, handleUrl and openWebPage; other call sites use openLink, handleUrl and jumpToTarget (ShopAction, ShoppingWebActivity, HomeMenuAdapter, ShoppingMainActivity). Keeping four aliases for one behaviour makes the code harder to read, so I'm deleting the aliases rather than marking them deprecated. I'm pointing every caller straight at openUrl. Behaviour doesn't change, because each alias was a one-line delegation with the same arguments.

Once the aliases are gone, any call site I miss fails to compile. That makes the compiler the check. I still need to search the whole project for the other removed wrappers too: buildSizedText, createPriceSpan, styleText, dp2px, toFileParam and showConstellation. A null or empty target now reaches openUrl exactly as before. A test only needs to confirm that tapping a promo item or a banner still opens the right URL.